Tapping a notification in the Robolectric host crashes when no notification has been posted. There is also no way to press the buttons of the media notification, such as pause, play or skip, from the host or its command line. Both are needed to drive and test the audio notification as a user would.

Today tapNotification takes notifications().last() and starts its contentIntent's saved intent. With an empty list, last() throws, so a scripted session aborts instead of just reporting that there was nothing to tap. I'll use lastOrNull and fall back to a small helper that prints "no notification to tap" and returns the host unchanged. That matches the forgiving style of the command-line actions.

For the media buttons, the notification's contentView is a RemoteViews. I can inflate it with apply(app, FrameLayout(app)), find the view by idOf(name), and performClick it. Then I settle(300) so the pending intent's service work happens. PlayerTest has its own tapInNotification and runServices, so it needs to import the shared version, and runServices should probably move into Host.settle so each settle step runs started services. A test should pause, skip forward 30s, skip back 10s and play again through these taps, and check that tapping with no notification doesn't throw.